When the task activity binds to the background task service, the service has no way to send progress or results back. The activity sets up its reply channel but never tells the service about it. The activity should receive progress updates and final results from the service as soon as it connects.

Right now `onServiceConnected` in `MessengerConnection` wraps the binder in `activity.serviceMessenger`, builds `activity.replyMessenger` around `activity.handler`, and sets `isBound`. The reply messenger never leaves the activity, though. A Messenger-based service only learns where to reply through a message's `replyTo`, so the service has no client to report to. The natural fix is to register right away in `onServiceConnected`. I send a message with `what` set to -1 and `replyTo` set to the reply messenger, so every later update has somewhere to go. Doing this on connect, rather than before the first task request, means registration happens each time the service connects.

`send` can throw `RemoteException` if the service process dies. For now I catch it and print the trace, because the activity can still work without updates. The service side probably needs a handler for -1 that stores `replyTo`. That needs a look, and -1 must not clash with other `what` codes. A test should check that binding leads to the service holding the activity's messenger and delivering progress to `activity.handler`.